Every test class that talks to the local stub server sets it up by hand, and they disagree. Some only call `StubServer.start()`, some also install `LocalServer`, and only some stop the server afterwards. Server-backed tests should all get the same lifecycle from one shared setup, so none of them gets it subtly wrong.

Right now CourseHomeModelImplTest has its own static @BeforeClass that calls StubServer.start() and has no matching stop. Other tests repeat the same boilerplate in different forms. LiveRepositoryTest and ChapterViewModelTest start the server, call LocalServer.install() and stop it in @AfterClass. CoursewareDownloaderTest and TextDownManagerTest start and install but never stop. MyNewsActivityTest and CustomerServiceActivityTest start and stop without installing. Which tests install LocalServer or tear the server down depends on who wrote them, not on any real need.

I'll move the lifecycle into one base class in the stubserver package, ServerTest. Each test then only extends it and drops its own hooks and the now-unused imports (BeforeClass, AfterClass, StubServer where it is no longer referenced, and LocalServer). A JUnit rule per class would also work, but a base class makes the most boilerplate disappear with the least churn. Classes keep their own @After methods, such as CourseHomeModelImplTest.destroy, and those still need to run alongside the inherited hooks. Tests that still call StubServer directly for requests keep that import. The tests that never installed LocalServer or stopped the server will now get whatever the base does, so they need a rerun to confirm nothing depended on the old behaviour.